The built-in reports still extend the old ReportDefinition base and reference VendorInfo.builtInVendor. Other reports already use ReportConfigs and the newer names. The built-in reports should be moved onto the same base and vendor naming so that the whole report set is consistent and compiles together.

AbstractDataplaneReport currently extends ReportDefinition. It builds its flat transition report with VendorInfo.builtInVendor passed into the constructor. Reports such as ProjectLinksReport and IssuesWorkLogReport already extend ReportConfigs. ProjectLinksReport is also being moved to VendorInfo.defaultVendor and ReportConfigOptionType, and IssuesWorkLogReport to ReportField groupings. So this file lags behind a rename that is happening across the codebase. The fix is to change the superclass to ReportConfigs and swap builtInVendor for defaultVendor. The argument order stays the same and the other constructor arguments stay as they are.

I could keep an alias for the old names, but that would leave two spellings in use. The sibling reports (HistoricalFlowReport, HistoricalSnapshotReport, IssueValuesSnapshotsSumByDateReport) need the same two edits. I still need to check that the ReportConfigs constructor accepts the same argument list that ReportDefinition did. A test should load each built-in report and confirm its vendor resolves to the default vendor.